The fourth-style sport list adapter reaches into a different adapter, `SportRecyclerAdapter`, just to find out which row type is a title. The sport adapters are being reworked, so this adapter should stand on its own and still show the same title and sport rows.

Right now `onCreateViewHolder` compares the incoming `viewType` with `SportRecyclerAdapter.ViewType.TITLE.ordinal()`. On a match it inflates `item_gps_record_title` into a `TitleViewHolder`. Any other type gets `today_listview_item4` in a `SportViewHolder`, so FIRST and COMMON rows look the same. The only link to the other adapter is that qualified enum reference, and it breaks as soon as that adapter's nested `ViewType` moves or changes. The other adapters are probably being moved onto a list-view-style base, so I want to drop the link. I'll refer to an unqualified `ViewType` that this adapter resolves itself, instead of copying a raw integer for the title type.

The risk is mismatched ordinals. `getItemViewType` has to return ordinals from the same `ViewType` that `onCreateViewHolder` checks. I still need to look at how it builds its values and where the enum now comes from. If the two sides disagree, title rows would quietly get the sport layout. A test should check that a title position inflates the title layout, and that both FIRST and COMMON positions inflate the sport layout.